The highlight item bindings no longer match the highlight item view model. Its accessors now use new names. The expanded-state observable is read through getExpanded, the highlighted state through getHighlighted, and the multiple-media URL through getMultipleMediaUrl. The multiple-highlight layout also names its variable viewModel, as the link, attachment and video bindings do. Until every binding reads the renamed accessors and exposes the renamed setter, the build breaks and the cards cannot render. The wanted outcome is that each highlight card shows, expands and badges exactly as before under the new names.

Today the multiple-highlight binding stores its bound object in mItem through setItem. When rebinding, it reads the view model through getFlag for the expand/collapse observable, getThumbnailUrl for the media URL and isVideoBadgeVisible for the video badge. setVariable routes variable id 1 to that setter. The view model now exposes getExpanded, getMultipleMediaUrl and getHighlighted in place of those getters. The layout variable is also now viewModel, so the binding probably needs setViewModel backed by an mViewModel field. That field is declared in the abstract binding class, which I still need to check.

The fix is a rename that follows the model, not a change in behaviour. setVariable keeps id 1 but calls setViewModel. The setter stores into mViewModel and still raises the invalidate-all bit. executeBindings reads mViewModel into its local. The expanded observable still goes through updateRegistration even when it is null, so a listener left on the previous view model is dropped. The media URL is still registered at slot 3, and the dirty masks stay the same. The video badge now reads getHighlighted, which the video binding also uses as a plain boolean. The comment beside the badge still speaks of videoBadgeVisible, so I should check that this mapping is really what the model means before I keep it. Locals such as item and itemTitle keep their old names. They are unclear but harmless.

The same renames reach the link, attachment and video bindings (getFlag to getExpanded, isHighlighted to getHighlighted), and the multiple-content binding gets renames of its own. Other callers of setItem on this binding, such as adapters or view holders, probably need updating too. A test should bind a view model through setVariable with id 1. It should then check three things: toggling expanded still redraws, the media URL reaches the image, and the badge follows the highlighted state. It should also check that a null view model leaves the views unset without crashing.